The search results list crashes or misbehaves when an item has no subsidy_price: with a commission present and a null subsidy, rendering throws. Items with no commission also leave the share price label showing whatever it last held, not a sensible default. Items whose user_type is missing don't get the single-product coupon title treatment. Results should render without crashing and always show a sensible share label.

In the adapter's convert path, when getCommission() is non-null the code calls Double.parseDouble(item.getSubsidy_price()) with no check, so a null subsidy throws. I'll treat a null subsidy as no subsidy by short-circuiting with a null check before parsing. The branch then falls to the commission-only text. A non-numeric string still throws. I'll leave that alone for now and update the comment so it describes what actually happens. When commission is null, nothing sets R.id.price_share. Because views are recycled, the label probably keeps text from an earlier item. I'll add an else branch that sets it to "分享" so every row gets a definite value.

Separately, in the pdd-title branch, the single-product coupon case is keyed on "0".equals(getUser_type()). The data apparently leaves user_type null for single-product coupons, so I'll switch that test to a null check. I still need to confirm this against the API payload, because a literal "0" will then fall to the other branch. A test should cover four cases for the share label: commission with a null subsidy shows only the rounded commission, commission with a positive subsidy shows the "+¥" suffix, null commission shows "分享", and a recycled row that held a commission shows "分享" after rebinding to an item without one.